The live and upcoming class callbacks go through an interface called `CourseListener2`. The name says nothing about its purpose, and the "2" suggests it is a leftover copy of some other course listener. Anyone reading `LiveUpcomingViewModel` or the fragments that implement it has to open the interface to learn what it is for. The contract should carry a name that clearly ties it to live and upcoming class data. Behaviour and network requests must stay exactly as they are.

Three methods in `LiveUpcomingViewModel` take a `CourseListener2` named `liveUpcomingListener`: `getLiveUpcomingClass`, `getNewCourseLive` and `getPreviousLiveVideos`. So the parameter name already says what the type should be. The fix is a plain rename of the interface in the `listeners` package to `LiveUpcomingListener`. It should not become a new interface sitting next to the old one, and it should not move into `screencallbacks`, where several other callbacks live. Keeping it in `listeners` keeps the import paths predictable and avoids a second copy of the contract drifting apart from the first. The request bodies do not change: the `params` handling, the "start" value of "-1", the "courseid" and "course_id" keys, and the separate `ArrayMap` in `getPreviousLiveVideos` all stay the same.

Every implementer and import has to follow the rename. `CourseTabsFragment3` imports the interface. `LiveClassesFragment` names it fully qualified in its `implements` clause, which a plain search for the import would miss. Other callers probably exist, so I'll search the whole project for `CourseListener2`, including XML and reflection-style string uses, before deleting the old file. There is nothing new to test at runtime. A full compile is the real check, and the existing tests for these fragments should pass unchanged.